The log helper's level-taking print call does nothing, so any messages sent through it never reach logcat. Callers also need shorter entry points for debug and error output and tag-based d/i/e calls that accept any object, so scattered logging code compiles and actually produces output.

Right now print(int logLevel, Object... messages) has an empty body, so every caller silently loses its output. I want it to pass the varargs through splitMessages, stop early if that gives back null, and write each resulting piece with Log.println at the given level under TAG. I'll reuse splitMessages instead of joining the messages myself, so any chunking it does for long text still applies. I still need to check how it handles null entries, since I call toString() on each item in the list it returns.

Around this I'm adding thin wrappers. print(Object...) and log(Object...) log at Log.DEBUG, and logError logs at Log.ERROR. d, i and e take a tag and an Object and go through String.valueOf, so a null message doesn't throw. The overload print(Object...) next to print(int, Object...) needs a look: a call like print(3, "x") probably resolves to the level version, which could surprise a caller who meant to log the number. A test should check that each level reaches Log.println with TAG, that a null result from splitMessages logs nothing, and that d, i and e accept null.